The full-screen image preview dialog is wired to its own pager state and a set of theme and colour lookups that don't match what the rest of the app uses. The counter overlay ("1/5") should read the current page and page count from the shared page-count pager state. After a saved state is restored, the count must still follow the current images list. The text style, content colour, background shape and counter shadow should come from the app's usual theme sources. That keeps the dialog consistent with other screens and lets it work against the real pager type.

Today the dialog remembers an ImagePagerState through TypefaceProvider.rememberSaved with ImagePagerState.SAVER. It then assigns the images lookup to pagerState.pageCountState on every pass, so a restored state counts from the current list. The counter text is built from pagerState.currentPage() + 1 and pagerState.pageCount(). The colour comes from ContentColorUtilsKt.LOCAL_COLORS, the background shape is Shapes.RECTANGLE, and the counter style is theme.textStyle from a ButtonTheme consumed through SharedStateHolder.LOCAL_THEME, with a ColorPalette.SHADOW text shadow. All of this is tied to a pager state and theme holders that are separate from the page-count pager state elsewhere in the app.

The pager the app actually uses is PageCountPagerState. Its pageCountState holds the count lambda, and c() reads the count by invoking that lambda on every read. That is exactly what the "set on every pass" comment relies on. The obstacle is that pageCountState is private. So in that class I expose it as a @JvmField val, letting the dialog keep setting it on each composition without a wrapper. I considered having the remembered factory capture the lookup instead. That fails after restoration, because the Saver rebuilds the state without the factory, so the per-pass assignment has to stay.

In the dialog I swap the state type and saver for PageCountPagerState and PageCountPagerState.Saver, and remember it with SaveableUtils.rememberSaveable. The inputs, saver, factory, composer and flags are passed in the same order as before. The counter reads pagerState.L() for the current page and pagerState.c() for the count. I'm assuming L() is the current-page accessor on that type; its name is unclear, so I'll confirm before relying on it. The style comes from AppTheme.typography(composerImpl).body. The colour local becomes ContentColorUtilsKt.LocalContentColor, and the shadow uses ColorValue.BLACK. For the background shape I use iZ0.Code_4, which is probably the rectangle shape; that needs a check too, since its name tells me nothing. The white-RGB-keeping-alpha step on the consumed colour and the 16-float shadow blur stay as they are.

Edge cases: the remembered factory is still keyed on the start page, the 0.0f offset and the lookup instance, so a new images list rebuilds it. A restored state still gets the fresh lookup through pageCountState. The counter stays 1-based, so index 0 of 5 images reads "1/5". The colour local now has a plain Object type and is cast to QK0 as before, so whatever LocalContentColor holds must still cast cleanly. I'll verify that.

A test should pin the counter text "1/5" for page 0 of five images. It should also check that after a save-and-restore with a different images list, c() reports the new list's size rather than the saved one. Callers of the old ImagePagerState and the old theme lookups probably need a sweep as well.